The bottom sheet item interface in app.bottomsheet is called BottomSheetItem2, and that name is used all over the app: the adapter, the dialog, the listener, the string-resource item and every screen that shows a list sheet. The "2" suffix does not mean anything to a reader. Rename the interface to a plain name everywhere it is referenced, with no change in behaviour, so the sheet code reads clearly and new callers do not copy the odd name.

Today every bottom sheet row is typed as BottomSheetItem2. StringResBottomSheetItem implements it, and its create and createWithTitle factories return it. BottomSheetItemListener.onItemSelected receives it, and BottomSheetAdapter and ListBottomSheetDialog.showItems hold lists of it. In SuspendOption.getSheetItem the return type and the local variable also carry the suffix. The contract has one version, so the suffix adds nothing. I'm renaming the interface itself to BottomSheetItem rather than adding an alias or a second interface, because two names for one type would just keep the confusion alive. It's a mechanical rename: imports, supertypes such as UpdateAvailabilityItem, listener overrides in the camera picker, the QR code activity, the group detail activity and the message detail view, and local names like bottomSheetItem2 in SuspendOption.

Behaviour must not move. SuspendOption still uses ordinal() as the item id, and showSuspendDialog indexes SuspendOption.values() by itemId, so the enum order has to stay as it is. Other files probably still reference the old name and need a search across the whole project before this builds. For a test, it's enough that the build passes and that each SuspendOption's sheet item id still equals its ordinal.